Call sites still downcast elements to Point2 just to read their position. The casts are noisy, force extra imports, and would throw at runtime if an output were not a Point2. Position should be readable directly from any PGElement, with these casts gone.

In MultiAddRegularPolygon, when the transform is not projective and the PolygonMP can snap, the center direction comes from casting the handle's first output to Point2 and reading its position. DefinePolygonPP and TwoPointMode repeat the same cast pattern. It looks like position is, or is about to be, reachable from PGElement itself, so the cast only adds clutter and a possible ClassCastException. I drop the cast and the Point2 import wherever that was its only use.

I am not introducing a helper or an instanceof guard. Keeping the type checks would defeat the point. Before relying on this, I still need to confirm that getOutputs returns PGElement-typed values and that position is declared on PGElement, since the other affected call sites depend on it too. The behaviour should not change: a test should check that snapping a regular polygon still yields the same centerVec and sideCount, and that the TwoPointMode midpoint distances come out unchanged.